The market screens for hot accounts and legend news have no test showing they actually display data from the mock server. The hot list should include a known game such as 塔防英雄, and the news screen should show the "传奇人物：星海舰长" item. Without a check, either screen could quietly go empty and nobody would notice.

ServerShapesTest still carries a static dump helper. It walks the view tree and prints every visible view's class, id, size, global rect, text and clickability to stdout. It was a debugging aid for working out layouts, is not called by any assertion, and only adds noise to the test output. I want to replace it with a real regression test covering two market screens, probably the ones reached as "34" and "15" through startMarket.

The hot list is only built once a full page of 30 games has arrived. So I collect every row from that screen with allRows and check that one of them contains "塔防英雄". The legend news can arrive after the screen appears, so I wait for "传奇人物：星海舰长" to show up in texts(news) with await, not assert it right away. The test should fail if either screen shows nothing. Nothing else in the file needs to change. I should make sure View, TextView and ViewGroup are still used elsewhere before dropping any imports.